The account-info background task still uses the activity's old name for its account-info response object. The activity's response fields are being renamed, so this task has to follow or the build breaks. Account-info requests and their success message must keep working exactly as they do now.

Right now the task builds its params, calls NetworkRequest.requestHttps against "v1/account/info" with this.activity.accountInfoHandler as the response target, and returns early when uiHandler or the activity is null. On a result code of 1 it copies that object's message into JuMeiBaseActivity.enterSourceName and sends 222 on uiHandler. The activity's field is probably being renamed to accountInfo, in line with the renames in the sibling tasks such as praiseHandler and helpHandler. Once that happens, both references here stop compiling.

The fix is to point both uses, the request argument and the message read, at accountInfo. I won't add an alias field on the activity, because that would leave two names for one object. I'll leave the control flow alone. I should still search the project for other readers of accountInfoHandler. A test should check that on result 1, enterSourceName equals the response's message and 222 is posted.